A single table object such as DBChild can't be reused reliably. After one call closes the database, the next call may find no usable handle, and insertOnDuplicateKeyUpdate depends on whatever an earlier call left open. Writes made between beginTransaction and setTransactionSuccessful don't end up committed. One instance should serve call after call, and transactions should commit.

Right now DB.insert closes in its finally block. insertOnDuplicateKeyUpdate never opens, so it uses whatever handle the last open left. get probably runs against the wrapper without opening first. open() always calls close() before reopening, which would discard an active transaction's handle. In OpenDataHelper.setTransactionSuccessful the order is close(), then endTransaction(), then setTransactionSuccessful(), so the transaction ends before it is marked successful. getCount also leaves its cursor open.

My plan is to make each DB operation open on entry. When a transaction begun through this class is active, open() should wrap the existing _dataBase instead of closing it. That means making _dataBase protected. Closing should happen only when no transaction is active. I prefer this to making callers open explicitly, because the class already owns its lifecycle. setTransactionSuccessful should mark success, then end the transaction, then close. While I'm here, I'll log with Log.ERROR instead of priority 0, and make the copy routine close both streams in a finally block instead of closing the output twice. The test should pin down several things. One DBChild instance handles insert, getCount and insertOnDuplicateKeyUpdate in sequence. An insert plus an update inside a transaction are visible through a fresh instance after setTransactionSuccessful.